Calling isWaitlisted() on a TrainAvailability built with the no-arg or placeholder constructor throws a NullPointerException, because availabilityDisplay is never set there. Such objects should simply report that they are not waitlisted, so callers can check any availability without crashing.

Right now isWaitlisted() calls contains("WL") and contains("wl") directly on availabilityDisplay. Its own comment says the field must not be null here, yet the no-arg and placeholder constructors leave it null. Any caller that asks a placeholder whether it is waitlisted therefore crashes. The sensible meaning of a missing display string is "not waitlisted". I could make the constructors set an empty string instead, but other code may rely on the field being null. Probably the Parcelable path or other getters treat null specially, and I have not checked that. Guarding inside the method keeps the fix local and leaves what is stored untouched.

I'll add a null check that short-circuits to false and keep the existing case matching exactly as it is. Mixed case like "Wl" still isn't matched, just as today. The comment needs updating to say that null counts as not waitlisted. Tests should cover a null display returning false, "WL 12" and "wl" returning true, and a plain available string returning false.